The map overlay's tap handling and popup title still use the old names for the action's type, the map view's host activity and the location's display name. The model and view classes now expose these under different names, so the overlay no longer matches them. Bring the overlay into line so that tapping a marker shows the location's title and opens the right screen again.

In MapOverlay, the tap handler reads action.type to decide whether to open MapCardActivity with the item's location (type 16) or to hand the action to ItemOpener.launch. It gets its context from CListMapView.getHostContext. The popup title reads extra.location.name. Across the project these members now go by other names. ActionItem uses actionType and title, as WeShopOrderDetailPage and the new AlertDialogActivity do. MapInitTask takes the host from CListMapView.getActivity. So the overlay has to follow: action.actionType, CListMapView.getActivity(this.mapView) wherever the context is needed, and extra.location.title for the popup text.

I could put a compatibility accessor on CListMapView or the models to keep the old names. But the other callers are moving to the new names, and two names for the same thing would only confuse. The logic itself stays as it is: the value 16, the "isExtends" and "mapitem" extras, the NEW_TASK comment, the selected index going to -1 on tap, and the popup layout params. I still need to check that the location object really has a title field, and that the getActivity return type fits the Intent constructor and ItemOpener.launch. A test should check two things: a type-16 action opens MapCardActivity carrying the location, and the popup shows the location's title for the tapped index.